The incident reports dialog still uses the old names for showing and closing a dialog, for scheduling its delayed refresh, and for reading a report's payload. Those names no longer line up with the reworked base dialog, the refresh helper and the report model, so the screen falls out of step with the other dialogs such as the feeds and member history screens. It should open the way its siblings do, probably once per tag, and close through the standard dismiss path. Its refresh timing and open-report behaviour must stay the same.

Right now `show` builds a new `IncidentReportsFragment` and calls `showDialog(manager, TAG)` on it each time. `MemberHistoryFragment` calls it from a button on its child fragment manager, so a quick double tap could probably stack two copies. `FeedDetailFragment.show` already goes through `showDialogOnce(fragment, manager, TAG)`, so I want this screen to use the same helper instead of keeping its own call. The back button and `onBackPressedAction` call `dismissDialog()`. The feeds, feed detail and member history screens are all moving to plain `dismiss()`, so this screen follows them and there is one way to close a dialog.

`refreshHandle.schedule` becomes `scheduleDelayed`. The delays must stay as they are: 100 when `holder.count == 1`, and 1000 for the first load in `onStart`, which `onStop` still cancels according to the comment. When a report is opened, the guard reads `body.data`, and the model now exposes the payload as `reportData`. The null check has to stay, so an empty body still only hides the bar and never starts `ViewIncidentReportActivity`. Other callers of the old names probably still need a look.

Tests should cover these points:
- Calling `show` twice with the same manager leaves one dialog.
- Back and the back button both dismiss.
- A count of 1 triggers a refresh after 100, and other counts do not.
- The first load fires after 1000 unless the fragment stops first.
- A null `reportData` opens nothing.